The creeper-like mob base class uses method names that do not match the entity, world and attribute APIs its sibling mob classes already use. Its overrides for talk interval, per-tick AI, damage handling and path weighting, along with several calls inside them, point at the wrong members. The code either fails to compile or never hooks into the engine's behaviour. The result is that the mob may never reset its fuse when hurt, never receive its speed modifier, and never prefer spawn blocks when pathing. The class should line up with the same names the rest of the mobs use, so it builds and behaves like them.

Right now `CreeperLikeMob` marks a handful of methods `@Override` whose names look wrong: `getMaxCount`, `resetFuse`, `damageEntity` and `getBlockWeight`. Each body only makes sense as a specific lifecycle hook. The one returning 120 is a talk interval. The one that clears `fuseTicks` when `getState()` is non-zero runs every AI tick. The one that sets `timer = 60`, drops `target` and zeroes `fuseTicks` is the incoming-damage handler. The one that returns 10.0F above `Blocks.spawnBlock` is the pathfinding weight. The other mobs being aligned in this same effort use `updateAITasks`, `attackEntityFrom`, `isAIEnabled` and `getEntityAttribute`/`ItemDataLoader.movementSpeed`. So my best read is that these names don't match the base type, and every call to `super` inside them goes to the wrong place too.

I'll rename each override to its matching hook: `getTalkInterval`, `updateAITasks`, `attackEntityFrom` and `getBlockPathWeight`, with the `super` calls renamed to match. The bodies stay as they are. Inside the damage handler, the owner check becomes `isAIEnabled()`. The attribute lookup moves from `findPlayer(AttributeKeys.fleeSpeed)` to `getEntityAttribute(ItemDataLoader.movementSpeed)`, typed as `AttributeInstance`, using `getModifier(this.uuid)` and `applyModifier(this.baseAttribute)`. That keeps the "apply only if not already present" guard intact. The same mismatch shows up elsewhere: the five-argument `setPosition` in the merge code becomes `setLocationAndAngles`, and `getBrightness` in the path weight becomes `getLightBrightness`. The variant stat check becomes `instanceof Villager`. That one changes which mobs count toward `variantMergeStat`, so I should confirm `Villager` is the intended type and not a guess.

I considered leaving the old names and adding forwarding methods. That would keep two sets of names alive and hide the mismatch instead of fixing it. Renaming to the names the sibling classes already use is the cleaner fix. `@Override` will flag any name I still get wrong. I still need to check whether any caller or subclass uses the old names directly, since those would break. I also need to confirm `baseAttribute` and `uuid` have the types `applyModifier`/`getModifier` expect.

Edge cases: the damage handler must still return false early when `isInvulnerable()`, before it touches the timer or the fuse. The modifier must not be applied twice across repeated hits. Tests should check four things. Damage resets `fuseTicks` and clears `target`. The speed modifier is present exactly once after several hits while AI is disabled. `getBlockPathWeight` returns 10.0F above a spawn block and brightness minus 0.5 elsewhere. A non-zero state zeroes the fuse during the AI tick.